In VideoFragment, the long-press handler that snaps the picture-in-picture view to a corner has parameters named l, i and i2. The name says nothing about the media id or the x and y coordinates. This makes the corner logic and its log line hard to read and easy to get wrong. The parameters should have meaningful names, with behaviour left exactly as it is.

At present onItemLongClicked takes a Long and two ints named l, i and i2. It logs them under a "onTextureViewMove" label. The code decides left by comparing i with half of viewWidth minus half of pipWidth, and top by comparing i2 the same way against viewHeight and pipHeight. It then picks one of four PipCorner values and calls scheduleLayout. A reader has to work out that i is horizontal and i2 is vertical. The log text and the comparisons against width and height hint at it. It would be easy to swap them when editing this code.

I will rename the parameters to mediaId, x and y and use those names in the log message and both comparisons. Everything else stays as it is: the strict less-than comparisons, the integer division, the corner selection and the scheduleLayout call. This is an override, so the signature types must stay the same and no caller needs changes. A test could confirm that a point in each quadrant still picks the same corner as before.